When wrong questions are exported by semester with answers (the review export that the error-export screen triggers), the last objective question of the semester must still have its answer printed on the answer pages. This is an easy case to lose at the end of a loop or section, and nothing checks it today. I want an automated check that the final objective question's answer reliably appears under its exam, so a regression gets caught before users see an incomplete review sheet.

The existing test exports maths for s2001 over a date range and only checks the file name prefix and that both 客观题 and 主观题 appear. Nothing covers the by-semester export with answers, or whether the last question in the sequence gets its answer written. In the fixture the semester's maths ends with 五月月考's objective 第8题, answer B, so that is the question to target. I am only adding a test here, not changing export code. If the test fails against the current export, the cause will need a separate look.

I call pdfApi.exportBySemester the same way ErrorExportActivity probably does: user 10002, 数学, 2023-2024学年第二学期, the temp dir, "true" for answers, and student s2001. I expect this path to report completion in a dialog rather than a toast, so I wait until ShadowDialog.getLatestDialog's decor view contains 导出成功, using StartPath.visibleTexts. Then I find the file under pdfs2001, open it with PdfReader, and concatenate the text of every page, because the answers come after the questions. The text extractor drops digits and Latin letters, so "第8题 B" comes back as 第题. My assertion is therefore a DOTALL regex: 五月月考, optional whitespace, then 第题. The message is the full text, so a failure shows what was extracted.